Across the dialogs and fragments, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar types. The casts are redundant noise that lint flags. They should be dropped so the view-binding code is shorter and consistent throughout the app, with no change in behaviour.

In the withdraw-success dialog builder, the constructor sets the content view and then assigns `cashText`, `tipText`, `goText`, `lightIcon` and `titleText`, each through a hand-written cast on `findViewById`. The target fields are already typed. So if the project's `findViewById` is the generic form that infers its return type from the assignment, the cast adds nothing. I believe it is, on the dialog base class as well as on `getView()`, but that still needs a check before I rely on it. Only then does dropping the cast keep the code compiling and keep the same runtime check.

I am doing this as one sweep across the app rather than fixing files as they come up. That covers the new-user reward, password, children-mode, message, wait and ad-draw dialogs, plus `MineFragment` and `HomeVideoFragment`. Doing it in one pass keeps the style uniform. A wrong ID type still fails at the assignment, just as before. There is no new logic to test beyond a clean build and opening each dialog once.